The data-access methods for device information, login information and browsing history are now suspending functions. The AsyncTask wrappers in the repositories still call them as ordinary blocking calls, so they no longer compile. Each task should keep doing its single database operation on its worker thread, as it does today.

The device-information LoadAsyncTask returns this.dao.loadDeviceInformation() straight from doInBackground. Its siblings do the same with insert, update, delete and the history and login loads. The DAOs probably declare these methods with suspend now, and a suspend function can't be called from a plain override like doInBackground. The smallest fix that keeps the AsyncTask structure and its callers as they are is to wrap each DAO call in runBlocking. doInBackground already runs off the main thread, so blocking there costs nothing new. Rewriting the repositories around coroutine scopes would be cleaner but much wider in scope.

For the device load, the return type is already DeviceInformation?, so only the call changes. The history and login loads were declared non-null, so I'll widen their result types to nullable to match what the suspend DAOs probably return. A test should check that each load still returns the stored row, and that the device load returns null when the table is empty.